When the call-car screen opens with a destination but no origin in its bundle, it crashes. This happens both for an editable destination and for a fixed, destination-only one. The screen should open with the destination filled in and the origin left empty, and it should not crash.

In WebCallCarActivity, the bundle handling puts the origin into `addresses` first. It then inserts the destination with `addresses!!.add(1, address)`. If no origin was supplied, the list is still empty, and inserting at index 1 throws an index-out-of-bounds exception. An existing comment in the "destination_address" branch already says so. The "destination_address_only" branch has the same problem but no comment.

The rest of the screen probably treats slot 0 as the origin and slot 1 as the destination. So I don't want to append the destination and have it land at index 0. Instead, when the list is empty, I put a null placeholder in slot 0 first and then insert at 1. I apply this in both branches and turn the comment into an explanation of the placeholder. `addresses` must therefore accept nulls, and code that reads slot 0 needs a look to make sure it handles a null origin. A test should open the screen with only a destination, once per bundle key. It should check that there is no crash, that the list holds null then the destination, and that the destination field shows `address.display`.